The view binding classes, ItemForecase24hBinding among them, take their ViewBinding interface from v3 and look up child views through an opaque k0_2.o helper that is imported from androidx.lifecycle. Neither name says what it does, and they tie the bindings to unclear code. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with the same required-view checks and casts as before.

Right now ItemForecase24hBinding implements v3.ViewBinding. Its bind method calls k0_2.o(rootView, id) for iv_hour_status, tv_hour and tv_temp, and casts each result to PluginImageView or TextView. It carries on only when each lookup is non-null, and in the end casts rootView to ConstraintLayout. What k0_2.o does is unclear, and its home in androidx.lifecycle is odd for a view lookup. The shape of the calls matches androidx.viewbinding.ViewBindings.findChildViewById, so I am switching to that method and to androidx.viewbinding.ViewBinding rather than wrapping or renaming the helper. The null checks, the id tracking and the casts stay exactly as they are. A wrong view type at iv_hour_status should still throw ClassCastException, and so should a root that is not a ConstraintLayout.

The other bindings have to move with this one, since a mix would leave two ViewBinding types in use: ToolsFrWeatherChildBinding, LayoutForecast2dBinding, ItemForecast7Binding and probably more. Any caller that types against v3.ViewBinding still needs a look. The project must also have the viewbinding artifact on its classpath. A test should inflate each layout, confirm bind returns the right views, and confirm that a missing id still fails and names that id.